The slow-shutter test class keeps its own private helper for counting photos in the album directory. The pro-mode test base already offers the same count, so the two copies could drift apart. Please have the slow-shutter tests use the shared photo count. Also update the class description so it says that the tests check the shutter exposes for the chosen length, not only that the length is stored.

SlowShutterTest currently defines a private static photos() that lists the files under StoragePaths.albumDirPath and returns zero when the listing is null. That is the only reason the class imports StoragePaths and java.io.File. ProModeTestBase in com.pelmero.opencamera.cammode.promode has a photos() that I can reach through a static import. I still need to check that it also counts files in the album directory and treats a missing directory as zero, because the slow-shutter assertions probably compare counts before and after a shot. I am importing the helper statically rather than making SlowShutterTest extend ProModeTestBase. Extending it would pull in that base's setup and its camera-mode assumptions, which this test does not want. It already has its own Before/After handling.

Once the local helper is gone, the StoragePaths and File imports have no users and should go too. Call sites can keep calling photos() unchanged, and waitMillis stays local. The Javadoc for J15 should also say that the test checks the shutter actually exposes for the chosen length, not only that the length list and tutorial dialog store it. Nothing in production code changes. The existing tests should pass as before, and their photo-count checks now depend on the shared helper.